Paging throughout the app reads its page size from a config value named maxRetries. That name describes retry behaviour, not the number of items per page, so readers are misled. The page size needs a name that says what it means. Requests and "no more data" checks must stay consistent.

Right now the collection screen decides whether each tab is exhausted by checking whether `devices.size() < AppConfig.maxRetries`. This sets `firstNoMore` for parentId "01" and `secondNoMore` for "02". The comment above it already speaks of a page size. Requests elsewhere also send `AppConfig.maxRetries` as the page size: the message, device list and alarm request defaults, the auditor, event history, patrol plan and work order presenters, and `getMyCollection`. A value that is really the page size carries a retry name. Anyone tuning retries could silently change paging. I'm renaming the value to `AppConfig.pageSize` everywhere instead of adding a second constant, because keeping two names for one number invites drift.

The comparison has to stay strictly less-than. A full page keeps loading and a shorter one stops. The request size and the exhaustion check must read the same field, or paging breaks. Every reference has to move together, including the doc comments. `AppConfig` itself still needs a look, to check whether anything there genuinely uses maxRetries for retrying. A test should pin down that a full page leaves the no-more flag false and a short page sets it true.